GifView's setMovieResource opens the raw resource stream for the movie and never closes it, so each call leaks a stream. Views that swap GIFs often pile up open resources. The stream should be released once decoding finishes, even if decoding throws.

At present, setMovieResource stores the id in movieResId, passes the stream from getResources().openRawResource straight into Movie.decodeStream, and then calls requestLayout. Nothing ever closes that stream. Movie.decodeStream reads it, but there is no guarantee it closes it. The stream is left for the garbage collector, which can trigger strict-mode warnings and waste resources when the view is reused. I will hold the stream in a local InputStream and close it in a finally block, so it is released even if decodeStream throws.

I could use try-with-resources, but that needs a minimum API level the project may not target, so an explicit finally is the safer choice. close() declares IOException, and a failed close after decoding does not matter to the caller, so I swallow it rather than change the method signature. The file also imports FileInputStream, and any other stream-opening path there probably needs the same check. A test should confirm the movie is still decoded and that the stream is closed afterward, including when decoding fails.